On the reviews list, once a page comes back empty, load-more stops for good. If the list is then reloaded from the start, for example after a sort change, scrolling still never fetches further pages. A fresh load from the start should allow paging again.

In ReviewsListActivity, isLastReview becomes true once a page comes back empty, and from then on load-more requests are skipped. Nothing resets it. The branch that reloads from the start clears arrReviews and the adapter, then calls ReviewsManager.getReviewsByAdId with the new sort key (probably mCurrentSort) and mStartOffset. That reload goes out, but isLastReview keeps the value from the old list, so the new list can never page past its first load. The fix is to clear isLastReview in that same branch, next to the clears, so every reset of the list state happens in one place.

I reset it only when the list is actually cleared and refetched. The no-network path keeps the old contents, so its end-of-list state should stay as it is. The field comment should say the flag holds until the list is loaded again from the start. A test should page until an empty response, reload with a different sort, then scroll and check that another page is requested.